On the business payments screen, picking a date range that has no payments shows the empty notice, but the payments listed before are still shown under it. Someone checking a period with no payments could then read the old entries as belonging to that period. When the chosen range is empty, the earlier payments should disappear from the list.

In ActBusinessAccountTransactions, when a load that is not a load-more comes back with zero transactions, the code only makes emptyView visible. transactionList keeps whatever adapter it had, so rows from the earlier, unfiltered load stay on screen beside the empty notice. The cleanest fix is to clear the list in that same empty branch by detaching its adapter. I could instead clear the existing adapter's backing data and notify it, but how that adapter is built and held still needs a look. Setting the adapter to null is local to this branch and cannot leave stale rows behind. Load-more with an empty page must stay as it is, since rows already loaded are still valid there. The non-empty path does not change.

The test goes through the summary screen with btnViewAll, checks that "1,500.00" is listed, and then sets etFromDate and etToDate through the date picker dialogs to a January 2024 range. It waits until the screen has loaded and "1,500.00" is no longer in the view texts. That assumes the fixture returns no payments for that range, which is probably the case but worth confirming.